The links EMF package registers its model, but it carries none of the metadata the rest of the repository framework expects. The auditable link facade classes do not say which item class they stand for, so tooling that maps facades to their team classes cannot resolve them. The auditable link and reference properties that query models expose are not marked as queryable, so queries over links cannot use name, archived state, source/target references, URI, comment, extra info, content type or referenced item. The links package should carry these annotations the way the repository package does.

Today the package initialization ends by calling createResource(eNS_URI). Before that it has set up the EClasses and attributes such as Reference's contentType. No annotations are attached to anything. The repository package is gaining a createTeamClassAnnotations and a createQueryablePropertyAnnotations step in the same spot, right after createResource. The consumers of the "teamClass" and "queryableProperty" annotation sources probably read the links package the same way, so without the same entries links are invisible to them. I will mirror that structure here rather than invent a different mechanism. An ecore-side annotation only would drift from the generated code that other packages rely on.

The team-class step tags auditableLinkFacadeEClass with facadeForClass AuditableLink and auditableLinkHandleFacadeEClass with AuditableLinkHandle. The queryable step adds a "unique" = "false" detail to AuditableLink's name, archived, sourceRef and targetRef. It does the same for Reference's uri, comment, extraInfo, contentType and referencedItem. None of these is a unique key, so "false" is the honest value. I use the getter accessors (getAuditableLink_Name and the rest) rather than raw feature indices so the entries stay correct if feature order changes. Both calls must come after createResource, because addAnnotation needs the package contents fully initialized. The two methods are marked @generated so regeneration keeps them consistent.

Other things need checking. The query model classes for links probably have to line up with these property names. The facade class name strings must match the real item class names exactly, since they are plain strings that nothing checks at compile time. A test should load the LinksPackage and assert the following. Each facade EClass has a "teamClass" annotation whose facadeForClass detail matches the expected name. Each of the nine structural features has a "queryableProperty" annotation with unique set to false. No other features carry the annotation unexpectedly.